The UI code tests for blank strings through several separate helper classes (StringUtils, Strings), each with its own method names and argument orders. The space card's role label and the similar checks elsewhere should all rely on the standard Kotlin string functions instead, so blank handling behaves the same everywhere.

Today SpaceSection hides the role text when StringUtils.isBlank(role) is true. Otherwise it opens a replace group and draws the role in the labelSmall style with the muted palette colour. Other files do the same check through StringUtils.isBlankString, Strings.isBlank, or StringUtils.take(count, string), which puts the count first. Having several wrappers like this invites mistakes in argument order and small differences in what counts as blank. The Kotlin standard library already provides StringsKt.isBlank, take and trim, so I'll call those directly and add the kotlin.text.StringsKt import to each file.

Here the only change is the single isBlank call in the else-if branch. The skip logic, the group key and the text call stay as they are. Empty and whitespace-only roles should still skip rendering. Elsewhere take's arguments swap to (string, count), and each call needs checking. A test should show that a blank role draws nothing and a non-blank role draws exactly the role text. Once all callers have moved over, the old helpers can probably be removed.